The TLS session code declares its mappers, assembly hooks and subscription handles through local types with unclear names (withEncodedMessage for mapping functions, AssumedRoleUser for subscription handles). These seem to duplicate RxJava's own functional and disposable interfaces. That makes the session logic hard to read. It also makes it hard to hand these objects to, or receive them from, code that expects the standard RxJava types. The session code should express these roles with RxJava's standard function and disposable types, matching the related request-handling and HTTP classes, and the handshake behaviour should stay exactly the same.

Right now TlsSession builds a handshake pipeline. It subscribes a scheduler-bound stream and turns each received cipher into an ECU command. It does the same for outgoing chunks through helloResponseProvider, logs state changes, and finally maps the session into an encoded command with an error-resume step. Every mapping lambda is typed as withEncodedMessage, with explicit type arguments on all but encodeMapper. Every global assembly hook read from the IconCompatParcelizer_2 holder (ImmLeaksCleaner, setForceShowIcon) is held in a raw withEncodedMessage local. The three subscriptions tlsInit, tlsSend and tlsStatus are held as AssumedRoleUser. The names say nothing about the roles, and as far as I can tell they are the mapping function and the disposable handle.

The work is a type substitution. Mappers and hook locals become io.reactivex.functions.Function, and the subscription handles become io.reactivex.disposables.Disposable. The surrounding classes are being moved the same way. EcuCommandPrivate now holds its updatesSubscription as a Disposable and its mappers as Function. DispatcherRequestHandler uses Predicate for its filter. HttpClient uses Function for its hooks and per-target mapper. Using the same vocabulary here keeps the pipeline consistent and lets lambdas and subscriptions flow between these classes without conversion.

I could keep withEncodedMessage and have it extend Function, or wrap the local types in adapters at the boundaries. Java has no type aliases, so either route leaves two names for one concept and keeps the casts noisy. Referring to the RxJava types directly is simpler. It only works if the consuming APIs accept them. The read overloads on receivedMapped and outgoingObserved, getFederatedUserId.read, the sanityCheckLastPos constructor, and the static hook fields and IconCompatParcelizer_2.read all need to take Function, and the subscribe calls need to return Disposable. Those declarations live elsewhere, so I still need to check that they change in step. Otherwise the explicit casts on the lambdas will stop compiling or will pick an unintended overload.

Some details need care. TlsSession sits in package o, so it never imported withEncodedMessage or AssumedRoleUser. I have to add imports for Function and Disposable, and there is nothing to remove. The hook locals, encodeMapper and errorResume stay raw, as before, so the unchecked casts to withPackedPolicySize and AssumeRoleWithWebIdentityRequest behave as they do today. I must not tighten generics in passing, because that could change which overload of read is chosen. The lambda bodies stay untouched. A command that is already a getAccount still supplies its stream through write(), and anything else is wrapped in EncodingScheme and passed through the hook only when the hook is non-null. The null checks on observableHook, commandHook and singleHook stay as they are.

The error-resume lambda is the other spot to watch. For a TlsSessionException it returns AssumeRoleWithWebIdentityRequest.onOptionsItemSelected with the exception's number, which may be null. Switching its declared type from withEncodedMessage<Throwable, withNameQualifier> to Function<Throwable, withNameQualifier> must not alter that branch. The same holds for encodeMapper, which ignores its input and encodes from the error and hello bytes passed to the call.

For tests, the main gate is that everything compiles against the RxJava types with no leftover references to the old local interfaces. Beyond that, existing handshake tests should pass unchanged. I would pin down a few cases. With no hooks installed, the streams are used as built. With a hook installed, its result replaces the stream at each stage. A TlsSessionException during the handshake resumes with its number rather than failing. Errors on the logged state stream never fail the returned result. It would also be worth asserting that the three Disposable handles actually dispose their subscriptions.